Every business entity in the model package (authorization records, retention records, interface logs, user actions, visit events and others) repeats the same block of common columns: primary key, creator, creation time, editor, edit time, delete flag and remark. Each copy carries the same annotations, so adding or adjusting a common column means editing every entity by hand, and the copies can drift apart. Please define these columns once and share them across the entities. Also fix the documented meanings of the authorization record's send type and send status so that API docs and Excel headers match the codes actually used.

Right now `Empower` declares seven common fields itself: `id` with `@TableId(type = IdType.AUTO)`, `creator`, `createDate`, `editor`, `editDate`, `isdeleted` and `remark`. Each has `@ApiModelProperty` and `@ExcelColumn`, and the two dates also have `@JsonFormat`. `Retention`, `InterfaceLog`, `UserAction` and `VisitEvent` carry the same block almost word for word. The only difference I notice is that `InterfaceLog` uses example "0" on `isdeleted` where the others use "1". This is copy-and-paste duplication, and a shared superclass is the obvious cure.

I'll introduce a plain `@Data` base class in the same package that holds those seven fields with their annotations unchanged, and have `Empower` and the other entities extend it. I won't use an interface or a Lombok-only trick, because the MyBatis-Plus, Swagger and Jackson annotations have to sit on real fields. MyBatis-Plus should still find the `@TableId` on the superclass, since it walks the class hierarchy. In `Empower` the `IdType` and `TableId` imports go away. `Date`, `JsonFormat` and `TableField` stay, because the entity's own fields such as `endTime` still use them. The other entities drop whichever imports they no longer need.

There are a few edge cases. `@Data` on the subclass generates `equals`/`hashCode`/`toString` without calling the superclass, so `id` and the audit fields drop out of those methods. I need to check whether anything compares or hashes these entities before deciding on `callSuper`. I also need to confirm that the Excel export utility reads inherited fields, and in what order, so the exported columns don't disappear or get reordered.

While I'm editing `Empower` I'll correct two descriptions. `sendType` becomes just "下发类型", dropping the "0新增 1删除" mapping. `sendStatus` changes from "3下发失败 5待查询详情" to "4下发失败 5待核对明细". I should check the code that sets `sendStatus` to confirm that failure really is 4. For tests, I want to check that an insert of an `Empower` still gets an auto-generated id, that queries still map `createDate`, `isdeleted` and the other columns, that JSON output keeps the "yyyy-MM-dd HH:mm:ss" format on the inherited dates, and that the export still includes the common columns.